The inspection screens and several related activities compare the route action type against bare numbers, with 1 meaning gathering (coleta) and 2 meaning delivery (entrega). The meaning is written only in scattered comments, or not written at all. The shared sibling-screen transition helpers in UI are also misspelled "simbling". This cleanup should make action-type checks read as gathering or delivery directly and give the animation helpers a correctly spelled name. Behaviour must stay exactly the same: the same branches, the same values passed to constructors, and the same transitions.

In the inspection categories activity, two places branch on carriageRouteAction.getAction() == 1. The first is the save path, where only gathering may change the plate and delivery writes only km and tank level. The second is the setup path, which picks kmGathering and tankLevelIdGathering and shows the vehicle photo section based on getRequireVehiclePhotoOnGathering(). The activity's finish() and the method that starts the next screen call UI.simblingExitAnimation and UI.simblingEnterAnimation. The literal 1 is only meaningful if you already know the convention. ShipperTradingCarriageMoveActivity spells that convention out in a repeated comment "1 - Coleta 2 - Entrega" next to the bare 1 and 2 it passes.

My plan is to compare against named gathering and delivery constants on CarriageAction, which already represents the action concept. I prefer that over a local constant in each activity or a helper like isGathering() on CarriageRouteAction, because the same numbers are passed into constructors in the shipper move screen, so a plain int constant covers both uses. It also keeps the int-based getAction() untouched. Switching to an enum would ripple into adapters such as InspectionItemListAdapter, which take the raw action value, and that is more than this cleanup needs. The constants must equal 1 and 2 exactly, because the values probably come from the server or storage.

The rename of simbling to sibling in UI is a method signature change, so every caller has to move with it. That includes CarriageActivity, InspectionItemsActivity, ShipperTradingCarriageMoveActivity and this activity, and I'll grep the project for any remaining "simbling" references. While touching these files I'll drop redundant findViewById casts and name the InputMask formats, which are harmless. Tests should pin that the gathering constant equals 1 and the delivery constant equals 2, and that gathering still allows plate edits while delivery does not.